Creating a busy spinner is inconsistent: some screens go through one helper and others through another, and the size constants sit in different places depending on the caller. The scan tab's spinner should be built the same way as the others, so there is one clear way to make a spinner.

Right now ScanTab builds its status spinner with Spinners.create(spinParent, SWT.CENTER, AnimatedImage.Spinner16x16). MyResourcesPane does it the other way round: it calls SpinnerFactory.create and takes its size from Spinners.Spinner16x16. So Spinners acts as a factory in one caller and as a size holder in another. I want one shape everywhere: SpinnerFactory.create(Composite, int, AnimatedImage), with AnimatedImage as the only size type. The factory just constructs a Spinner, so this is a one-to-one swap. I keep it as a factory rather than calling the Spinner constructor directly because that is the entry point the other callers use.

In ScanTab only the import and the one create call change. The parent, the SWT.CENTER style and the 16x16 size stay the same, and the spinner sizes itself from AnimatedImage.getSize(). MyResourcesPane changes alongside it to take its size from AnimatedImage. Any other code that still refers to Spinners needs a look before that name can go away. A test should check that ScanTab's spinner reports a 16 by 16 size and draws nothing until start is called.